The app's UI test classes each carry their own private copies of the same helpers. These include reading a TextView's text, clicking the view whose android:onClick names a handler, answering the portal web page's JavaScript alert to open a native screen, writing a logged-in user into the preferences, and checking whether the stub backend received a given action. The copies have drifted apart in name and detail. Every new test class copies them again. The job-screen tests should use one shared set of helpers with the same behaviour, and their assertions should stay the same.

Right now the jobs test class defines a private `alert` that fires the WebView's chrome client `onJsAlert` with a zhaopin page URL and returns `opened(web)`. It has a `logIn(uid)` that saves uid, islogin "1", mobile and uname "13800138000" and password "123456" through `APPContext`. It also has `shown` and `text` for reading TextViews, and `clickHandler` with a recursive `find` that uses `ReflectionHelpers` to locate a `DeclaredOnClickListener` by `mMethodName`. Finally, `asked` scans `server.requests()` for an entry starting with the action followed by "?". The friends tests have near-identical copies, with a `logIn()` hardwired to user 1301. The local-life tests have a `page` and a text-based `tap` of their own. The duplication itself is the problem: the same reflection trick lives in several files, and the helper names differ between files.

The fix is to move these helpers into the shared `AppTestCase` and have each test call them there. The base class now gets `text(View, int)` and `text(Activity, int)`, `withHandler`, and text-based lookup that skips non-visible views. It probably also gets `tapHandler`, `alert`, a four-argument `logIn` and `asked`, which the jobs tests need to compile. I still need to check their bodies against the private versions before deleting those. I'm folding `shown` into an `Activity` overload of `text` rather than keeping two names, because a call site reads the same either way and the overload removes a redundant word. `clickHandler` becomes `tapHandler`, so it sits alongside the text-based tap in the base class.

For `logIn`, I'm not keeping the jobs-specific one-argument form in the base class. The friends tests log in as a different user with different mobile and uname values. A shared helper that bakes in one user would only suit one file. So the shared `logIn` takes uid, mobile, uname and password, and the jobs tests pass "13800138000", "13800138000", "123456" explicitly. That keeps the preferences exactly as they were before.

One detail to check is the URL. The old jobs `alert` passed a zhaopin page URL to `onJsAlert`, the friends one passed a pengyouquan URL, and local life passed the bare portal URL. A single shared `alert` can pass only one. I expect the app's chrome client keys only on the message, but I need to confirm that in the client code before relying on it. Another detail is what the shared `alert` returns. The jobs version went through `opened`, while local life used `next` and then `settle`. Whichever the base class does, it has to settle the replies, because the jobs tests read list counts immediately after. The handler lookup does not filter on visibility, unlike the new text lookup, so behaviour for `tapHandler` should match the old `clickHandler`. That includes the failing assertion when no view names the handler.

Once the helpers move, the jobs file loses its imports of `JsResult`, `WebView`, `APPContext` and `ReflectionHelpers`. The friends and local-life files need the same treatment in their own imports and call sites. `asked` stays in use in the empty-resume test, so the shared version must keep the "act?" prefix match exactly. Otherwise `assertFalse(asked("add_job"))` could start passing for the wrong reason.

No new tests are needed. The existing jobs tests are the check, and every assertion should be left untouched: the detail texts, toast messages, table lengths and the index screen's handler-to-activity table. If they all pass against the shared helpers, the consolidation preserved behaviour. A failure in `postJobThenItShowsInTheList` or in the portal-driven seeker test would point at the shared `alert`.